The model hotkey's log and description say it only requests each account's models, but that request is what deletes them, and the server's answers report the deleted models. The wording should say models are being deleted so users aren't misled.

Once ModelRequestThread receives the token, it prints "Requesting the models of" followed by the account count. Then it sends one message of type MODELS_MSG_TYPE ("93") per account, carrying only the account. Until now ModelRequestListener treated each new model an answer named as a model to delete. It sent its own second 93 with the model text and side "D", and logged "Deleting model". That listener is being changed to send nothing and just log "Deleted model", because the answers now report deletions. So the thread's own message is the delete request, and calling it a request for models is wrong.

I keep the sending loop and the message contents as they are and change only the class comment and the log line, to "Deleting the models of N account(s)". I could have kept the old wording and left the listener's follow-up delete in place. That would probably ask for each model's deletion twice. A test should pin the new log text, including the count when the list is empty. It should also check that exactly one 93 with the account goes out per account, and that the listener adds no further messages.